When the truck route search fails on the replace-battery detail page (for example with no network or a refused key), the callback gets no result and the page crashes. A failed search should leave the page open and usable, and a test should cover this.

Right now onTruckRouteSearched calls toString on whatever TruckRouteRestult it receives. When the AMap search fails, it passes an error code and a null result, so the activity throws a NullPointerException in the callback. The fix is to return early whenever the code is not AMapException.CODE_AMAP_SUCCESS. I check the code rather than checking for null because the SDK reports the outcome through the code. A failure with a non-null but unusable result should also be ignored. I'm not adding any error UI to this page. The goal is only that a failed search doesn't take the page down.

For the test, I'll extend tappingTheStationGoesBack in ReplaceBatteryDetailActivityTest. Before the click, it delivers a failed callback: a null result with CODE_AMAP_CLIENT_IO_EXCEPTION. It then checks that tapping the station still finishes the activity. This shows the failure leaves the page alive and responsive. It needs the AMapException import.